For forward-only result sets, SelnerioDirectCursorForwardOnly reports the wrong position. After moveToFirst, isFirst can return false and isBeforeFirst can return true. After moveToLast, isLast can be wrong. These methods should agree with Android Cursor semantics so callers can rely on them.

In the TYPE_FORWARD_ONLY branch, the three position checks use a 1-based convention. isBeforeFirst tests current_position against 0, isFirst against 1, and isLast against rowsInStore. The cursor probably tracks current_position 0-based, as Android's Cursor does: -1 before the first row and 0 on it. If so, a cursor sitting on the first row reports isBeforeFirst true and isFirst false. isLast is off too, because it compares against rowsInStore instead of the last valid index. I still need to check that rowsInStore is not the total row count. The fix is to move all three checks to the 0-based convention: -1 means before first, 0 means first, and rowCount - 1 means last. Scrollable result sets still delegate to rs and are left alone.

The test should cover forward-only cursors in these steps:
- After moveToFirst, isFirst is true and isBeforeFirst is false.
- After moveToLast, isLast is true.
- Moving past the end still leaves isAfterLast true.

One edge case needs a look: with zero rows, rowCount - 1 is -1. isLast would then be true while the cursor is before the first row. I should check how rowCount and current_position behave for an empty result.